When a discussion post is opened from the cached post list rather than from a notification, no notification id comes with it. Marking the post checked or unchecked, and approving or declining it, then sends an empty post id. The action does nothing on the server, yet the screen behaves as though it worked. Also, "Comments Sent" appears as soon as a comment is queued, before any reply, and even after the offline message. These actions should work however the post was opened, and the confirmation should appear only after a successful send.

The mark checked/unchecked GET request builds its post_id from getIntent().getStringExtra("idnoti"). The form parameters in getParams() for the other request do the same. The activity already tracks discIdDynamic for the current post, and the old comment even points out that post_id comes from the extra and not from it. When the screen is opened from the cached list there is no "idnoti" extra, so post_id ends up null or empty while discIdDynamic still holds the real id. I'll use discIdDynamic in both places. The activity already relies on that field, so it's the correct source whatever the entry path. Backfilling the extra from the list screen would fix only one caller. The "&type=7" notification URL above still reads "idnoti". I'll leave it alone because it relates to the notification itself, but it probably deserves a look.

For comments, the ShowToastMessage "Comments Sent" call and showSnackBar(rooView) run right after the request is queued. They sit outside the online check, so they also fire after the offline toast. I'll move them into the success path, next to where the adapter is refreshed, commentBox is cleared and the keyboard is hidden. That way the user sees confirmation only after the reply arrives. A failed or offline send will no longer show it.

The test should insert a cached disc_posts row with id 61 and launch DiscDetails with no intent extras. It then checks that the approve label shows the declined status, clicks approve, and asserts that the activity finishes and that the backend row for "61" has an empty checked_by list. That confirms the request carried the real id.